In MyJourneyViewModel.loadEventDays, the comment says the event day labels are formatted in UTC, which misleads readers about how the date labels behave. Several lines there are also too long. The comment should describe the formatting accurately and the lines should be wrapped, with no change in behaviour.

loadEventDays launches on Dispatchers.IO. It reads the current event's on-site days through eventDayDao().getOnsiteEventDays(Clock2.getEventId()) and maps each one to an EventDayItem. The label comes from dateFormatManager.formatDateWithOptions and is upper-cased. The comment above that mapping says the formatting is done in UTC. That does not match what the labels are meant to reflect. From what I understand of dateFormatManager, they are formatted in the event's time zone, though I still want to confirm that in formatDateWithOptions and its options before I commit the wording. The point of the comment still holds: the label does not move with the device's time zone. So I will keep that point and correct only the time-zone claim.

While I'm in this function, I will also break the long database call and the comment lines so they fit the line-length limit. This is a change to comments and formatting only. The query, the dispatcher and the mapping stay as they are, so no test changes are needed.